The profile screen's TitleLayout composable lambda refers to Compose runtime types only through short, unclear names. The composer is typed as q0.n_2 and the content lambdas as y0.d_2. The skip check calls G() and T(), and lambdas are built through y0.i_2.b. This makes the recomposition path hard to read, review or debug, and it falls out of step with the other composable lambdas that are being moved to the real Compose runtime API. I want TitleLayout expressed in terms of Composer and ComposableLambda, with the same behaviour as today.

TitleLayout is a Function2 whose invoke takes a composer argument and a changed int. When the low two bits of changed equal 2 and composer.G() returns true, it calls composer.T() and does nothing else. Otherwise it captures its nine fields into locals and builds a HeroCardContent. It wraps that in a lambda through y0.i_2.b(composer, 979868443, ...) and passes it to ComposableHelpersKt.Container with a background, an alignment and the fixed values 3126 and 4. The fields state, firstState and secondState, and the built lambda, are all typed y0.d_2, and the composer is q0.n_2.

Behaviour is fine; readability is the problem. The skip rule "bits equal 2 and skipping, then skip to group end" is the standard Compose pattern, but with G() and T() a reader has to guess that. The neighbouring classes ScreenContentLambda, SettingsRow and ThemeContentLambda are being moved over in the same way. Those files swap q0.n_2 for androidx.compose.runtime.Composer, y0.d_2 for ComposableLambda, and G() and T() for getSkipping() and skipToGroupEnd(). ScreenContentLambda and SettingsRow also swap the q0.u0_2 and q0.b1_2 state fields for MutableState. I follow the same mapping here so the codebase stays consistent: Composer, ComposableLambda, getSkipping(), skipToGroupEnd(), and ComposableLambdaKt.composableLambda in place of y0.i_2.b.

I could add comments or thin wrapper helpers around the short names and leave them in place. That would leave two vocabularies for one concept and clash with the other lambdas that now use the runtime types directly. A straight type and call rename keeps the structure identical and the edit mechanical. The key 979868443 and the arguments 3126 and 4 have to stay exactly as they are. They take part in group identity and in the changed and default masks, and altering them would change recomposition behaviour. The other short names, c1.l_2, c1.d_2, c1.a_2.t and i1.t_2, are not Compose runtime types in this mapping. I leave them alone rather than guess at their meaning.

The constructor signature changes type for three parameters, so every caller that builds TitleLayout has to pass ComposableLambda values. HeroCardContent receives those same values, so its constructor probably needs the same field and parameter types, and I need to check that. The import of q0.n_2 goes and Composer comes in. The file should no longer reference q0.n_2 or y0.d_2 anywhere, or the build will mix types that no longer line up.

There are two edge cases. The skip branch must still return without building anything. The else branch must still create a new HeroCardContent on each pass, because nothing here is remembered. A test should compose TitleLayout with changed set so its low two bits are 2 while skipping, and check that only skipToGroupEnd runs and Container is never invoked. A second test should use a non-skipping value and confirm that Container receives a lambda keyed 979868443 carrying all nine captured values, with 3126 and 4 passed unchanged.